The circle message tests stop short of the tap-through actions these lists offer. The hot Q&A test checks that tapping a question opens its details, but not that the "回答" button opens the answer-writing screen with the question id. The message-list test checks the reply count, but not that tapping a reply notification opens the content it replied to. Screens in these tests are never destroyed, so their EventBus subscriptions carry into later tests and can interfere with them. The notice-list test name also misdescribes what it checks.

Today CircleMsgTest hosts each fragment in a bare FragmentActivity, waits for the mock server's data to render, and then checks a few things. In the hot Q&A case it taps a question item and asserts that QuestionAnswerDetailsActivity starts with the extra "ID" set to "1201001". In the message-fragment case it checks that tv_pl reads "1" and that rl_pl opens the comment notice page. The per-row actions stay untested: the tv_qa "回答" button on a question row, and the rl_layout click on a reply notification. Those are the paths a user actually takes, and a broken extra name would go unnoticed.

For the answer button, I find the row with the existing itemOf/textView helpers from the "三年 Java 经验" text, click tv_qa, and assert that MianReplyActivity starts with "questionId" equal to "1201001". The extra key differs from the details screen's "ID", and that difference is worth pinning. For the reply notification, I find the row from "提前了解公司业务" and click rl_layout. I assert ContentDetailsActivity and a "bean" extra of "1101002", which should be the id of the post that was replied to. This has to happen before the existing rl_pl click. getNextStartedActivity pops the most recently started intent, so the content intent must be consumed before rl_pl starts another or the content assertion reads the wrong intent.

The test activities are never destroyed, so any fragment or activity that registers on the default EventBus stays subscribed after its test ends. The next test then posts events that reach stale screens whose views no longer belong to a live app. Writing an unregister for every screen is fragile. Instead I add an @After that nulls de.greenrobot.event.EventBus's static defaultInstance through reflection. That drops every old subscription at once, and the next getDefault builds a fresh bus. It mirrors the reflective reset already done for PreferenceUtils.sp in @Before. CircleFeedsTest and CircleScreensTest have the same problem and need the same teardown, so I apply it there too.

Finally, systemNoticesListed becomes noticeListShowsMyNotices. The test logs in as SEEKER_ID and waits for "第一次面试有点紧张", which reads like the user's own notice rather than a system one. The tests should pin down the target class and the exact extra key and value for each new tap, and the bus reset should leave later tests unaffected by earlier screens.